When a video download fails, the progress bars on the item never go away and the app keeps polling the download manager in the background. The background download service also keeps polling a failed download and leaves the "downloading" flag set, so the user can't start another download. A failed download should end polling and clear the progress UI just as a successful one does. The query cursor should also be released however the poll ends.

Today `DownloadProgressTask.run` queries the `DownloadManager` for `downloadId` and reads bytes, total size and status. It cancels the `timer` and hides `linearProgressBar` and `progressBar` only when status is `STATUS_SUCCESSFUL` or the cursor has no row. A download that ends in `STATUS_FAILED` never meets that condition, so the timer keeps firing and the bars stay on screen. The cursor is also closed only at the end of the happy path. When the `CursorIndexOutOfBoundsException` handler runs, or anything else throws after the query, the cursor is never closed. I'll treat `STATUS_FAILED` as terminal in the same branch as success, because the cleanup wanted is identical. I'll move the cursor into a local declared before the `try` and close it in a `finally`, guarded against null in case the query itself returns nothing or throws. That is cleaner than adding a `close` call inside the catch, and it covers exceptions I don't catch as well. As now, the run that cancels the timer still posts its last progress animation. That is harmless because the bars are already being hidden.

`DownloadService` has the same gap. It stops only when `dl_progress == 100`, so I'll read `COLUMN_STATUS` there before closing its cursor. In both polling tasks I'll also stop on failure, and clear `TimelineAdapter.isVideoDownloading` or `VideosAdapter.isVideoDownloading`. A test should feed a cursor reporting `STATUS_FAILED` and check that the timer is cancelled, both bars end up `GONE`, and the cursor is closed. It should also check that an empty cursor is still closed.